Several screens, including the hot-video fragment's path into dubbing, bind their local database reads to the screen lifecycle through calls with unclear names (g_2.a, bare .a). They should read as the standard rxlife and RxJava API, so maintainers can follow them, with unchanged behaviour.

Before opening the dubbing screen, the fragment calls RecordDao.getRecordById with the video bean's id. It ties the stream to the fragment through g_2.a(this) and consumes the result with a second .a call. If a saved record exists, its dub subtitles and recorded files are added to the bean; if not, the bean is passed on as it is. The names g_2 and the single-letter methods are unclear and say nothing about lifecycle binding or subscribing. The same pattern is probably in the other RecordDao and LocalCache callers and in the Kotlin RxJava and player code, so I am changing them all together rather than only this fragment.

I am swapping the import to RxLife and using as(RxLife.as(this)) followed by subscribe, which is the library's own naming. I am not adding a wrapper helper: the call sites stay one-to-one with the current ones, and the lambda bodies are left alone. A test should confirm three things. The record callback still enriches the bean. The no-record path still passes the bean through untouched. The subscription is disposed when the fragment is destroyed, so no callback arrives afterwards.